The article infobox currently builds its inner list one row per article. It uses an older filtering and item-creation path that differs from how the rest of the article view turns models into rows. Consecutive HTML string pieces should be grouped, and a single model should be able to produce several rows, as elsewhere in the article view. The infobox also types its fragment manager with an unclearly named class rather than the standard androidx `FragmentManager`, which makes it awkward to construct from callers. Infobox content should render the same way as regular article content.

On bind, `ArticleInfoboxItem` clears its inner `GroupieAdapter` and loops over `ArticleViewExtensions.filterArticles(articles)`. For each model it adds exactly one row from `createItem(...)`. That call passes a trailing 116992 bit mask telling the callee which parameters take their defaults. The constructor and the `fragmentManager` field are typed `androidx.fragment.app.j`, a name whose meaning is unclear. So the infobox cannot group adjacent HTML strings, and cannot show more than one row per model, while the main article rendering probably can. The field type is also out of step with the move to standard androidx types seen elsewhere, such as `LifecycleOwner` in `PlayerFactory` and `LeadMediaItem`.

I'll iterate over `groupHtmlStrings(articles)` and call `toViewItems(...)`, adding its whole result with `addAll`. I'll pass null for every argument left at its default and drop the mask entirely. I could keep `createItem` and just update the mask, but hand-encoding default-argument bits from Java is fragile: any parameter reorder silently changes meaning. Adding `@file:JvmName("ArticleViewExtensions")` to the Kotlin file keeps the existing Java call sites resolving to the same class name. I'll retype `fragmentManager` as `androidx.fragment.app.FragmentManager` in both the field and the constructor.

Several things still need a check. The cast to `ArrayList<BaseArticleModel>` assumes `groupHtmlStrings` really returns an `ArrayList`; if not, bind throws. The parameters I pass null for in `toViewItems` must be nullable with sensible handling, and the argument order must match its signature exactly. Every caller constructing `ArticleInfoboxItem` must now pass a real `FragmentManager`. The empty-result behaviour stays as it is, leaving the inner list empty but bound, and the background is still set on every bind. A test should check three things. Consecutive HTML string models collapse into grouped rows. A model that expands to several items adds all of them. Rebinding clears the rows from the previous bind rather than appending to them.